The alert dialog ignores the sizes, margins and other layout attributes declared on the root element of its layout, so it does not look as designed. The dialog should display its content with the root view's declared layout parameters respected.

Right now `builder()` inflates `R.layout.view_alert_dialog` with a null parent. That means the root element's `layout_*` attributes are thrown away, because they can only be parsed against a parent ViewGroup. The view ends up with no layout params, and `dialog.setContentView(view)` then applies default params to it. This is probably why the declared width, height or margins of the dialog root have no effect. Lint also flags a null parent in this situation.

To fix it, I'll inflate against a throwaway `FrameLayout` with attachToRoot set to false. That generates real layout params from the XML without attaching the view anywhere. Then I'll pass `view.getLayoutParams()` into `setContentView` so the dialog window uses them. I can't pass the dialog's own content container as the parent, because the Dialog is created only after inflation. A test should check that the content view's params match the width and height declared in the layout.